The generated EMF code for the operative systems model uses bare integers for feature IDs and classifier IDs. OperativeSystemImpl raises notifications with 0 and 1 and switches on them in eGet, eSet, eUnset and eIsSet. The package, factory and switch classes do the same for classifiers. The numbers say nothing about which feature or class they mean, and they silently go wrong if the model is reordered or extended. The code should refer to the package's named ID constants, so that it reads like normal EMF output and stays correct when the model changes.

Right now OperativeSystemImpl marks its two references with literal integers. The version reference uses 0 and base_Node uses 1. Those numbers go into the ENotificationImpl constructor for both RESOLVE and SET notifications. They are also the case labels in the reflective eGet, eSet, eUnset and eIsSet switches. The behaviour is correct only as long as the package happens to register version first and base_Node second on the OperativeSystem class.

The real problem is that these numbers duplicate information the package already owns. OperativesystemsPackageImpl creates the OperativeSystem class and its two references. If someone adds a feature, reorders them, or makes OperativeSystem inherit features, the literals here quietly point at the wrong feature. Listeners would then get notifications with a misleading feature ID, and reflective access would read or write the wrong field. Nothing would fail at compile time.

The fix is to refer to OperativesystemsPackage.OPERATIVE_SYSTEM__VERSION and OperativesystemsPackage.OPERATIVE_SYSTEM__BASE_NODE everywhere the literals appear. That is the standard EMF idiom. These are compile-time int constants, so they stay legal as switch case labels. I could instead look the features up at runtime through the EStructuralFeature objects, but switch labels need constants, and the notification constructors already take an int ID. The named constants are the natural choice. Other options would be a local private constant or simply a comment next to each number, but both keep a second copy of the truth.

The same cleanup belongs across the package so the model is consistent. The package's createPackageContents should call createEClass and createEReference with the classifier and feature constants: WINDOWS, OPERATIVE_SYSTEM, RED_HAT, LINUX, CENT_OS and the rest. The factory's create switch should dispatch on those classifier constants. OperativesystemsSwitch.doSwitch should use them as case labels too. The package interface has to actually declare every one of these constants with values matching the current order. I still need to confirm that each name exists there and that OPERATIVE_SYSTEM__VERSION and OPERATIVE_SYSTEM__BASE_NODE equal 0 and 1.

The key edge case is subclasses. Windows, Linux and the other concrete classes inherit these features. Their own eGet and eSet overrides, if they have any, probably fall through to super with the same ID. As long as the subclass classes add no features ahead of the inherited ones, the inherited IDs stay the same, but the subclass implementations are worth a look. Unknown feature IDs should still fall through to super, and the factory's IllegalArgumentException for unknown classifiers should stay as it is. This should be a pure rename with no change in behaviour.

A test should create a concrete operating system such as Ubuntu through the factory. It should set version and base_Node through both the typed setters and reflective eSet, then check eGet and eIsSet. It should attach an adapter and assert that each notification's getFeatureID matches the package constant for the right feature. It should also confirm that eUnset clears each reference. Finally, it should check that the switch dispatches each class correctly and that the factory builds every concrete classifier.